Several push-client classes use unclear or misleading names for fields, parameters and locals, such as `outer`, `parent`, `notificant`, `theta` and `curtain`. This makes the callbacks and the registration code hard to follow. Rename them to say what they hold, without changing any behaviour.

In DeviceSaveCallback the held `AdpPushClient.InstallationSave` is stored in a field called `outer`, set from a constructor parameter called `parent`. `onSuccess` reads `outer.restartService` to decide whether to mark subscriptions dirty and send "RESTART" to PushService. The name suggests an enclosing-class reference, which this is not. It is just the save request the callback belongs to, so I'll call both the field and the parameter `save` and assign with `this.save = save`. InstallationCallback gets the same treatment with `update` for its `InstallationUpdate`.

The same pass covers other unclear names. In AdpPushClient, `notificant` becomes `notifications`, the backoff local `theta` becomes `delay`, `curtain` becomes `listener`, and `convertChannelName2newConvention` is recased. In NotificationEvent, `notifBundle` becomes `intent`. All of this is renaming only. The event order (REGISTERED posted before the service action), the restart-only `makeSubsDirty`, and the backoff formula must stay exactly as they are. Any caller of the private converter needs updating, and I still need to check for other references. Existing tests should pass unchanged, and compilation is the main check.